Toast calls throughout the app pass bare 0 and 1 as the duration argument. Readers have to remember which number means short and which means long. Make every toast call state its duration by the platform's named short/long values so intent is obvious, with behaviour unchanged.

In NotificationManager2, the null-details path calls ToastUtils.showToast with 0, and the age-gated warning calls it with 1. Android's Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so putting the named constants in place of the literals keeps the durations exactly as they are. The only reason to do it is readability. I'll use the framework constants rather than define our own in ToastUtils, because every Android reader already knows them. Changing the ToastUtils signature to take an enum would be a bigger API change than this needs. Each file needs an import of android.widget.Toast.

The same literal pattern shows up in the auth, account-upgrade, login, click-dispatch, link-account, report, review and IAP callbacks, so I'm converting those as well. I'll search for any remaining bare 0/1 toast calls. One call in the auth handler goes through a different showToast helper with a literal 1; I still need to check that helper's signature before touching it. Behaviour doesn't change, so tests only need to confirm that the constants used still equal the old literals.